Every screen that opens the picture selector loads thumbnails and previews through a different helper from a different package. These include PictureEngine, ImageEngineProvider, PictureImageEngine and FileUtils. Because of this, gallery image loading differs from screen to screen and is hard to keep track of. All of these screens, the post screen among them, should use one shared Glide-backed image engine.

Right now the post screen's openPictureSelector passes PictureEngine.create() from app.core.base.engine into PictureSelector.imageEngine. The feedback, custom-food, user-info and healthy-diet screens and the other post screen each pull an engine from their own place. These include ImageEngineProvider.getImageEngine(), PictureImageEngine.getInstance(), FileUtils.get() and ImageEngineProvider.get(). So the selector's grid, folder and preview loading can behave differently depending on which screen opened it.

I'm adding a single ImageEngineFactory in app.core.base.image. Its create() hands back one shared Glide engine. For the preview, the engine hides the long-image view and shows the plain ImageView. Keeping the create() name lets this call site stay a one-word swap. In this file that means only the import and the imageEngine call change. The gallery options stay as they are: ofAll, the new UI style, the window animation and WeChat style. Whether the old helpers still have other callers needs a look before they can go. A test should confirm that create() returns a non-null engine and the same instance on every call.